When one ISO8583Default protocol manager packs a purchase and then an echo, the echo still carries the purchase's fields, such as the card number, amount and field 48. This happens because the message is reused across packs. Each pack should send only the fields of the current transaction, so that stale card and amount data does not leak into later messages.

Today ISO8583Default holds one ISOMsg in m and reuses it on every pack() call. setField skips null or empty values, so a field set by an earlier pack stays set unless a later transaction overwrites it. An echo packed after a purchase therefore goes out with 0800 but still has the purchase's PAN in 2, the amount in 4, the trace in 11 and the information in 48. I could clear the fields one by one, or make setField remove a field when the value is empty. Both approaches are fragile, because any field that is never touched would still leak. The cleaner fix is to start a fresh ISOMsg at the top of pack(), before the MTI is set. The Javadoc on m and the comment in setField need rewording to match the new behaviour.

The test reuses the purchase test's manager. It switches the transaction type to "E", packs again, strips the 5-byte header and unpacks with ISO87BPackager. It then asserts MTI 0800 and that fields 2, 4, 11 and 48 are null.